When a complaint API response has code 0 but its payload cannot be parsed into the expected type, callers currently get a "success" with null data. They also risk hearing about one response twice if their own handler throws. Parse failures should be reported as errors, each response should produce exactly one callback, and the server time should be recorded before callers run.

Today onSuccess parses the response and reads the code. For code 0 it calls callBack with getT(jsonObject). getT wraps parsing in a try/catch with an empty catch block, so a bad payload comes back as null and the caller sees a success with no data. ApiTimeUtils.setTime runs only after callBack. The outer catch also wraps the callBack call itself. That means an exception thrown inside the caller's handler, or inside setTime, triggers a second callBack with the exception message as an error. So one response can reach the caller twice.

I'll make getT rethrow as an IllegalStateException that keeps the cause. I'll move setTime ahead of the branching, and build t before calling back. A flag set just before each of the two callBack calls after setTime lets the outer catch send an error only when no callback has happened yet. Parse failures and setTime failures then become single error callbacks, and exceptions thrown by the caller's own code in those two callbacks no longer produce a second callback. I'd rather use a flag than narrow the try, because the same catch also covers JSON.parseObject and getCode. The earlier branches, such as the logout path and the "返回数据格式错误" case, are unchanged. The doc comment on getT needs updating. Tests should cover three cases: an unparseable payload with code 0 yields exactly one error callback, a throwing callBack is not called again, and setTime runs before callBack.